Every network call that goes through the app's helper class builds a brand-new Volley request queue, and counting rows in a table opens the database and a cursor without ever closing them. After a while of normal use the app piles up request queues and their worker threads, plus open database connections. Requests should reuse one queue for the life of the process. Counting rows should leave no database or cursor open afterward, so repeated counts don't leak resources.

Right now `addToRequestQueue` calls `Volley.newRequestQueue(context)` each time it runs. `clearCart` does the same, then clears that fresh queue's cache and adds the request with caching turned off. As I understand Volley, every new queue starts its own dispatcher threads and is never stopped, so each call probably leaves a set running. The class comment calls the helpers stateless, and each call creating a fresh `AppUtils` encourages creating resources per call. The fix is a single private static `RequestQueue`, made lazily on first use by either method and reused afterward. I considered an application-level singleton, but this keeps callers unchanged. `clearCart` still clears the cache, which now means the shared queue's cache. I'll update both doc comments, since the class is no longer fully stateless. There's no synchronization; I'm assuming these calls come from the main thread, which I should confirm. I also need to check that the context used to create the queue isn't a short-lived Activity held by the static field. Volley probably only keeps the application context, but I'll verify that.

`countRows` chains `openDatabase(context).rawQuery(...)` and discards both handles. I'll keep the `SQLiteDatabase` in a local `database`, read the count, then close the cursor and the database. The `SQLiteDatabase` import is already present, since the code uses the type without adding one. If `moveToFirst` fails, the count stays 0 and both are still closed.

The test should start the app, record how many active SQLite databases are open using `SQLiteDatabase.getActiveDatabases` through Robolectric's `ReflectionHelpers`, call `countRows` on "notes" several times, and assert the open count hasn't changed.